Several test classes each carry their own copy of the "tap a list row as a user does" helper. Examples are WmsReceivingTest's tapRow, ReceiveGoodsTest's pick and TransferTest's pick, and other tests inline the same performItemClick call. The copies drift apart, for example in whether they idle the main looper. All of them should share one common behaviour.

Today WmsReceivingTest defines a static tapRow(ListView, int). It calls performItemClick on the view returned by reach(row(list, position)), and it passes the position as both the position and the id. ReceiveGoodsTest and TransferTest do the same thing under the name pick, and they also idle the main looper afterwards. OrderingTest, StockQueryTest and ExpiryStocktakingTest write the call out inline. Keeping a private copy in each class means a fix to how a row is reached or clicked has to be repeated everywhere.

I'll move the helper into TestSupport, next to row and reach, as a static tapRow(ListView, int). It should probably idle the main looper as well, since some callers rely on that. Then each class calls it, and its local copy goes away or just delegates to it. OrderingTest keeps its Activity-based tapRow overload, but that overload just delegates to the shared one. The tests themselves pin down the behaviour. Rows past the first, such as index 1, must still be reached so their views exist. A screen opened from the tap must show up right after the call, which needs the looper idle.